The shared view click handler has four branches (types 3, 5, 6 and the default, which covers 7) that reach into opaque classes with unclear names instead of anything the app itself owns. Type 3 even throws on every click. These branches probably keep the project from building cleanly alongside the other API fixes. I want those four types to do nothing when clicked, so the app builds and no click on them can crash.

Right now `ViewClickHandler` switches on its type and casts `obj` to a class per branch. For type 3 it casts to `com.google.android.material.datepicker.k_2`, calls `X()`, then does `throw null`, so any click ends in a crash. Type 5 casts to `o4.d_2`, clears its `EditText` and calls `q()`. Type 6 calls `u()` on an `o4.i`. The default branch casts to `o4.r_2` and toggles `PasswordTransformationMethod` on its `TextView`, keeping the cursor position when it is not -1. All of these depend on members whose meaning I can't pin down. They probably don't resolve against what the project compiles with, as with the other spots now being moved to public APIs such as `ProcessLifecycleOwner.get().getLifecycle()`.

I could rewrite the clear-text and password-toggle behaviour against public `EditText`/`TextView` calls. But I'd still need a real owner object to hand in, and I'm not sure anything creates this handler with types 5, 6 or 7 at all. That needs a look before anyone relies on those behaviours. For now the simplest correct step is to make those branches return immediately, and to say so in the class comment. The comment's ClassCastException warning then applies only to the remaining types.

Edge cases: the default branch catches every unmatched type, not just 7, so every such type becomes a no-op too. Imports such as `Editable`, `EditText`, `TextView` and `PasswordTransformationMethod` may end up unused and should be checked. A test should confirm that clicking with types 3, 5, 6 and 7 returns normally for any target, including null and mismatched objects, and that the other types still dispatch as before.